When the rate feed is unreachable, serving cached rates must not make them look newly fetched. The stored fetch time has to stay as it was, and an explicit refresh should report failure. Otherwise stale rates pass as current and never expire.

RatesFetcher keeps the time of the last fetch under the "t" key in its preferences. loadRates(false) accepts cached rates while that time is recent. loadRates(true) forces a network fetch. The test already checks that the cache is rejected once "t" is more than 901 seconds old and that the cached rates, including "Ташкент", are still readable. What it does not check is whether a non-forced load served from cache rewrites "t". If it does, every offline load renews the cache's apparent age, and the staleness check never fires. That is probably the bug to fix in RatesFetcher: only a successful network fetch may write the timestamp.

To pin this down in the test, I set "t" to ten minutes ago after stopping the feed. That is inside the freshness window, since the existing stale case uses 901 seconds. I then assert that loadRates(false) still succeeds and leaves "t" exactly unchanged. A forced load must fail, and so must the refresh path, so callers can show an error instead of silently keeping old data. The existing stale-cache assertions stay after these.